The activity lifecycle hooks on the nested helper class in EspressoActivityInstrumentationTestCase are package-private. Test code in other packages therefore cannot override them to observe or act on an activity's create, start, resume, pause, stop, destroy and restart events. Those hooks should be overridable from any package.

Right now the nested helper inside EspressoActivityInstrumentationTestCase declares onPreCreated, onCreated, onStarted, onResumed, onPaused, onStopped, onDestroyed and onRestarted as package-private empty methods. The comment above them already admits the limitation: subclasses outside this package cannot override them. A test in another package that subclasses the helper can declare a method with the same name, but it never gets called. Nothing warns about this, so it fails quietly.

I'll make all eight hooks protected. They stay hidden from ordinary callers but become overridable by subclasses anywhere. Making them public would expose more than needed, since only subclasses should hook in. The bodies stay empty, so existing same-package callers keep working unchanged. The stale comment goes. I should probably check that no existing override narrows access, because package-private overrides of a protected method no longer compile. A useful test would be a subclass in a different package whose overrides actually fire.